The ProgressCallback methods are named onShowProgress and onHideProgress, but every caller uses them as the success and error outcomes of a request or dialog. This misleads anyone reading or writing a handler. The methods should be renamed to match what they actually carry, and all implementers updated.

In the sign-up screen, the anonymous ProgressCallback passed to PunchCardApi.registerLoyaltyUser receives the server response in onShowProgress, which casts it to BaseAPIResponseObjectModel. It receives the failure in onHideProgress, which is left empty. Nothing here shows or hides a progress indicator, and the interface's own doc comment describes a show/hide pair. Other callers follow the same pattern: login, dashboard, history, reservations, the dialogs and the tests. One of them even carries a comment explaining that "success arrives in onShowProgress". The cause is naming, not behavior.

I'm renaming the two methods to onSuccess and onError. I'm not adding a separate callback type, because the single interface already has the right shape and only the names lie. Because it's an interface, every implementer in the project has to change at the same time, or the build fails. That includes the files not covered here, which I still need to check. I'm keeping the bodies as they are, including the empty error handler here. The existing MerchantRequestTest and ExitConfirmationDialogTest implementations only need the rename. MerchantRequestTest should still pin down that a response lands in the success slot and an error in the error slot, and ExitConfirmationDialogTest that submit lands in the success handler and cancel in the error handler.